The search field's text watcher in the Activities screen names its `afterTextChanged` parameter `p0`. The name says nothing about what it holds, so the logic is harder to read. The parameter should have a meaningful name, and the search behaviour should stay exactly the same.

In `afterTextChanged`, the parameter `p0` is the current search text. The method sets `isSearchIsRunning` to whether that text is non-empty, which stops scroll pagination while a query is active. It hides `imgCancel` when the text is empty and shows it otherwise. It then launches `reportListAdapter.filter.filter(p0)` in `lifecycleScope`. All three uses read it as the query, so I'm renaming it to `text`. That matches the rename I'm doing in the watcher in `BassPayeeListActivity`. It's a pure rename: parameter names don't affect overriding in Kotlin.

I'm keeping `text!!` as it is, so a null `Editable` still throws just as before, and the empty/non-empty checks and filter call don't change. I'll leave `onTextChanged`'s `p0..p3` alone for now, because they're unused there. No new test is really needed. A quick check that typing shows the cancel icon, clearing hides it, and the filter still runs on the query is enough.